Several screens in the destination picker, and code elsewhere in the app, pass and test activity results using the bare literal -1 in place of the named OK result. This is hard to read and relies on comments to explain it. Result codes should use the named Android constant consistently, with no change in behaviour.

In DestinationMulByExtDataActivity, onActivityResult compares resultCode against -1. Both confirm paths, the multi-select one and the single-select one with a code, call setResult(-1, intent). A comment has to point out that -1 means Activity.RESULT_OK. The activity extends Activity, so the inherited RESULT_OK constant can be used directly. Its value is the same -1, so both the check and the returned code behave exactly as before. Other cancelled or custom codes still fall through as they do now. I'm only substituting the constant and keeping the literal values untouched, so no caller sees a difference.

The same literal shows up in sibling classes that need the same fix. Activities can use RESULT_OK unqualified. Fragments and the Handler classes cannot, so they need Activity.RESULT_OK and an import of android.app.Activity. The -1 used as a provinceIndex sentinel is a different meaning and must stay as it is. Nothing here calls for a new test. Any existing result-flow test should still pass unchanged.